The flow-layout adapter used by SearchActivity's hot-word and search-history tabs has an opaque name, `a_2`. The same name also belongs to an unrelated Base64 decoder class, so the code reads ambiguously and is easy to mix up. The adapter should carry a clear, descriptive name that callers can recognise and search for. Its behaviour should stay exactly as it is.

SearchActivity builds two anonymous subclasses of the flowlayout package's abstract `a_2<T>`. One is built in `setData` from `data.data` for hot words, and one is built for the search history when `isShow` is true. Each inflates `view_hot_word_tab` with a null parent. The class is simply a list-backed adapter for `AutoFlowLayout`, one view per item. Its name says nothing about that, and a Base64 decoder class is also called `a_2`. That is the need. Renaming it to `FlowAdapter` matches what its doc comment describes and pairs naturally with `AutoFlowLayout`. I prefer the rename over an import alias or a comment because Java has no aliases and a comment wouldn't help at call sites.

The rename is mechanical. The class declaration and its constructor change, and every importer has to follow: SearchItemHolder, BookInfoHeader, CommentHeader, AuthorBookInfoHolder, SearchFragment, and the fully qualified uses in PostSendPage and CommunityFragment. Other opaque names in the same area, such as `b()` on the layout and the click-listener type, probably get renamed at the same time, and every caller of those still needs a look. The `getView` bodies stay as they are. A test should pin down that the project still compiles and that the tabs render one view per list item, as before.